Switching to the dark theme from the dashboard drawer toggle only recreates the dashboard, and the app never follows the theme preference through DayNight resources. Pages should actually turn dark with readable text, and return to light when switched back, both immediately and on the next launch.

Today ThemeUtils only reports the choice: isDarkTheme() is true when AppPrefs holds a theme other than 0. The drawer switch in DashboardActivity stores the preference and calls recreate(). Nothing tells AppCompat which night mode to use, so DayNight resources probably keep following the system setting, and the user's choice never reaches them. I'll add a helper in ThemeUtils that maps isDarkTheme() to MODE_NIGHT_YES or MODE_NIGHT_NO via AppCompatDelegate.setDefaultNightMode. TBApplication calls it in onCreate right after initComponents, presumably once prefs are ready, so a saved choice applies from launch. The switch listener calls it in place of recreate(), since changing the default night mode makes AppCompat recreate the started activities itself, not only the dashboard.

The DashboardActivity test should toggle the switch both ways and assert getDefaultNightMode(). On a freshly started dashboard it should check that colorBackground is dark or light as expected, and that the toolbar title and drawer item text keep a 4.5 contrast against it. Activities left over from earlier tests may still be tracked by AppCompat and would be recreated too. So the test clears that tracking and starts the dashboard again itself.